Two faults in the slot manager's card dialogs. On the 8-port async card's IP filter tab, if a filter name is added a second time (the user answers Yes to the prompt) and then removed, it still appears in the saved file as IPFilter.1.Filter. On the CPU card's serial tab, pressing Default while the modem name is one the modem file does not list still changes the modem strings. A removed filter should be gone after saving. Default for an unknown modem should leave the strings exactly as they were, so a mistyped name cannot silently wipe a configured modem.

I want both faults pinned down by tests in SlotManTest before I touch the panels. Both go through the full dialog path: build an LRAS5p2File from template(), open it with cardDialog, find the panel by class with LaunchHarness.find, and drive it on the event thread with EventQueue.invokeAndWait. That is how a user reaches these paths, and the dialogs are AWT components.

For the filter tab I open slot 2 as the "8-port async card" and find the IPFilterPanel. I set up LaunchHarness.Boxes with answer set to ModalBox.YES so the second Add's confirmation is answered without blocking, and I call boxes.finish() in a finally. Inside one runnable I type "f1" into the TextField and fire an Add action twice. Then I select row 0 of the MultiColumnList, send the matching itemStateChanged, and fire Remove. I find the Remove button through ResUtil.get("IDS_Remove"), while Add is matched on the plain label "Add". Last, I call tab.OKClicked() and keep its result. After the runnable I assert OK succeeded, save the device, and assert the text has no "IPFilter.1.Filter=f1", using the whole text as the failure message so a failure shows what was written.

The cause is probably that the second Add of a name already present records the filter twice in the panel's backing data, or records it in a way the list does not mirror. One Remove then clears the visible row but leaves the other entry to be written at OK. I still need to read the panel's add and remove handling to confirm. The fix belongs in how a repeated Add merges with the existing entry, not in the file writer. The writer is probably right to store whatever the panel hands it. The edge cases are the ones the test sets up: a name added twice with Yes answered, and the row selected through the same itemStateChanged the list would send, so Remove sees the selection.

For the serial tab I open slot 0 as "CPU" after pointing FileUtil.setModemFile at "modems.snm", so the lookup runs against a known file. I find the LRASSerialTab and its Default button by IDS_DEFAULT_BUTTON. The string I watch is the TSTextField found inside the Default button's own parent, since that groups the modem fields. I set the TSLtdTextField to "No such modem", record the watched field's text, and fire Default straight into the tab's actionPerformed with the button as source. The assertion is that the field still holds what it held before.

The cause here is probably that the Default handler writes whatever the lookup returns, empty or default strings included, without checking that the name matched. The handler should only overwrite the strings when the modem is found, and otherwise leave the fields alone. A name the file does know must still fill the strings, so I must not make Default a no-op. I am not touching that known-name path here, and I should check whether an existing test covers it.

The timeouts, 30000 ms for the filter test and 20000 ms for the modem test, keep a stray modal box from hanging the run. The filter test also calls ResUtil.registerBundle for the SlotMan bundle first, so the resource lookups resolve.